The Gender enum and many of our model classes use short, unclear names like `b_2` for their JSON field annotations and `a_2.b` to load drawables. Nobody reading them can tell what they do or where the JSON names come from. I want these to use the standard Gson and AndroidX APIs by name, with identical wire names and behaviour, so the models are readable and safe to maintain.

Gender tags each constant with `@b_2("male")`, `@b_2("female")`, `@b_2("non_binary")` and `@b_2("hidden")`, and `getImage` returns `a_2.b(context, imageResId)`. From how they are used, `b_2` probably acts as Gson's `SerializedName` and `a_2.b` as a Drawable lookup. The KDoc above `toString` even says these names must stay in sync with "the b_2 values", which makes little sense to a reader. I will import `com.google.gson.annotations.SerializedName` and `androidx.appcompat.content.res.AppCompatResources` and use them directly. I am keeping the string values exactly as they are, because the server and `fromString` depend on them, and I am updating the comment to say "SerializedName values". `AppCompatResources.getDrawable` returns `Drawable?`, so `getImage` keeps its signature. I still need to check that it handles our vector icons the way the old call did.

The same rename applies across the entity classes: QuizAnswerBody, SeasonLeaderboard, GiftDetails, OnboardingPlayer, Quiz, PostOnboardingMessages, PurchasedGiftDetails, WardrobeItem and others. In OnboardingJsonAnswerRequest, `k_2` also becomes Gson's `JsonObject`. A test should round-trip every Gender through Gson and check that each serializes to its existing string and parses back to the same constant. It should also check that `toString` matches those strings, and that `getImage` returns a non-null drawable for all four constants.